The coroutine and lambda classes in the subscription code still use generic parameter names like `obj`, `obj2` and `th`. A reader has to work out what each argument is. The parameters should carry names that say what they hold, such as the value and the continuation result, so the code is easier to read and maintain. Behaviour must not change.

In ClearCalendarIdContinuation, `create` takes `(Object obj, Continuation continuation)` and ignores `obj`. It builds a new instance from `this$0`, `$s` and the continuation. `invokeSuspend(Object obj)` hands `obj` only to `ResultKt.throwOnFailure` before it walks the subscriptions from `this$0.subscriptions`. The names tell a reader nothing. I'm renaming them to `value` in `create` and `result` in `invokeSuspend`, since in `invokeSuspend` the argument is the resumed result that gets checked for failure.

This is a rename only. Every use of the parameter sits inside its own method, and overriding doesn't tie a Java parameter name to the supertype, so nothing outside the class needs to change. I'll use the same names in the sibling continuations, such as DeleteCalendarEventContinuation and DismissFeedbackEffect, and rename caught `th` to `failure` where it appears, so the naming stays the same across files. I won't touch fields like `this$0` or `$s`. No new test is needed. The existing behaviour should stay exactly as it is, and a compile plus the current tests should confirm that.